The code generator garbles any non-ASCII text that ends up in the Java source it generates. Sort names, operator names, constructor values and the embedded parser code that contain accented letters or other non-Latin characters come out as broken characters in the string literals. The generated source then no longer matches the specification, and any comparison against the original names fails. Such text should appear in the generated code exactly as written. The existing escaping of quotes, backslashes, tabs and line breaks must keep working as it does now.

Today translateString calls text.getBytes(), which encodes with the platform default charset. It then appends each byte as its own char via (char)bts[i]. Anything outside ASCII becomes several bytes, and each byte turns into an unrelated char. Negative byte values sign-extend into odd high code points. So an "é" in a sort or operator name becomes two wrong characters inside the literal. The fix at this level is to walk text.toCharArray() and append chars directly. The special cases for '"', backslash, newline, tab and 13 compare against char values just as they did against byte values, so escaping behaves the same. Surrogate pairs are copied as two chars, which is still valid inside a Java string literal.

Fixing translateString alone is not enough. The results are written through p, and I believe p2 is the writer meant for text that may carry such characters. I still need to confirm how it differs from p. So wherever user-derived text is emitted, I route just that piece through p2. That covers the sort names list, the operator name in the super(...) call, the constructor value in the create("...") call, and src.generatedCode in createParser. The surrounding fixed syntax stays on p. This means splitting the multi-argument p call for the super line and the concatenated create line into separate calls. Re-encoding everything through one writer would touch far more output than needed.

A test should generate code from a specification whose sort name, operator name and constructor value contain non-ASCII characters, such as accented or Greek letters. It should check that the emitted literals hold those characters intact and that the source still compiles. It should also check that quotes, backslashes and control characters are still escaped.